The Robolectric test classes still label themselves with job numbers. StartAndHomeTest's class comment begins "Jobs 0-8:", and its test methods are split by "---- job N ----" divider comments. Those dividers run in the order 0, 2, 3, 4, 5, 7, 8, 1, 6, so they do not even follow the order of the file. The other suites do the same, with headers such as "Job 20:" or "Jobs 44-49:". Outside the plan those numbers came from, they mean nothing to a reader. The class comments should describe only the behaviour each suite covers, the divider comments should go, and the tests themselves should stay untouched.

StartAndHomeTest opens with a Javadoc that reads "Jobs 0-8:" and then lists the areas it covers: the start, Home with its All News tab, bottom tabs, and the strips and prompts over Home. Inside the class, each test method or group of methods sits under a "// ---- job N ----" comment. Going down the file, those numbers run 0, 2, 3, 4, 5, 7, 8, then 1, and 6 comes last. So the dividers don't even help anyone navigate. allNewsTabShowsServerTabsHomeBlocksAndAnOfflineCopy sits under "job 1" near the bottom, and updatePromptFollowsTheConfigBuildVersions sits under "job 6" after it.

The numbers point into some external work breakdown that is not part of the code. A reader who doesn't have that list gets nothing from "job 4" that the method name tryMyNewsPromptOpensSignInAndCloseHidesItForTheDay doesn't already say better. The numbers will also go stale as tests move between classes. The same prefix pattern appears in the class comments of BgSyncTest, ArticleTest, SearchTest, MenuTest, SettingsTest, ShareTest, BookmarksTest and the other suites, so the cleanup needs to cover all of them together, or the convention will look half-alive.

I could renumber the dividers into order, or swap them for descriptive section names. Neither helps much. The method names are already long and descriptive, and each class covers one area. Section labels would just repeat the method names and would need their own upkeep. Dropping the job references entirely is simplest. In each Javadoc I keep the sentence that follows the colon, and in StartAndHomeTest I capitalise "The start" so the comment still reads as a sentence. Where a suite's header packs several jobs together, such as "Jobs 27, 29 and 30:" in SignInTest, the description after the colon already covers the scope, so removing the prefix loses nothing.

One detail is the blank lines left behind after deleting each divider. In several places the divider sat between a closing brace and "@Test", with blank lines both above and below it. After removing it, exactly one blank line should remain between methods, so the spacing matches the rest of the file. I'll also search the test tree for any leftover "job" or "Job" mentions in comments, since other suites are probably affected too and I should confirm I haven't missed one.

Nothing here is executable. No imports, annotations, method bodies or assertions change, so every test should keep its name and behaviour. There's no new test to write for this. The check is that the suites still compile and run with the same set of test methods as before, and that a text search no longer finds job-number references in the test sources.